SearchFragment still reaches navigation through the activity's old fragment-switcher accessor. Its siblings (CategoryManagerFragment, FilterFragment) now go through the activity's navigation fragment for going back and for toggling the drawer indicator. The search screen's up button, back key and indicator handling should use that same path, so navigation behaves the same across screens and the old accessor can be retired.

Right now SearchFragment calls mainActivity.getFragmentSwitcher() in four places. On android.R.id.home and in handleBack it calls backTo(this, currentFragment) to return to whatever fragment setCurrentFragment recorded. In the detach path it calls setIndicatorVisible, passing false when the previous fragment is a CategoryManagerFragment and true otherwise. CategoryManagerFragment and FilterFragment are moving to getNavigationFragment().switchFragment(this, target) for going back and setDrawerIndicator for the indicator. So SearchFragment is left as the odd caller of a separate API and has to be brought in line.

I'll make it a like-for-like swap. backTo becomes switchFragment with the same two arguments, and setIndicatorVisible becomes setDrawerIndicator with the same booleans. The CategoryManagerFragment check stays as it is, and handleBack still always returns true. I'll keep the explicit if/else rather than folding it into one negated call, so it reads like the existing comment. I should confirm that switchFragment handles the case where currentFragment is still unset, since handleBack passes it straight through. A test should check that back from search, and the up button, land on the recorded previous fragment. It should also check that the drawer indicator ends up hidden when returning to the category manager and shown in other cases.